Shared blocks and more blocks have no tests that open the browse screens and drive them like a user does, in the way the shared views list is already exercised. The block detail screen can also break when a shared item's tags come back from the server. I want tests covering browsing, opening and bookmarking blocks and more blocks, built on the same server and activity helpers the views tests use.

The views list test already has the helpers I need. `share` publishes a view through the API as a given user. `open` builds an activity with Robolectric and idles the test server. `names` pulls one key out of each row in a `SharedCollectionListActivity`. `tapRow` clicks a row's card. They are all package-private, and the new browse test will live in `com.lanvalio.sketch.shared`, not in the views package. So I will make these four methods public and static-import them. I am not copying them, because duplicated helpers would drift apart. I am also not moving them into a shared base class, which would take more churn for the same result. This makes them part of a test-only surface and changes nothing at runtime.

Writing the new test also turns up a problem in `CollectionDetailLoadTask`. It copies the tags list straight into `activity.tags`, but each tag is a map and the tag list reads it as a `HashMap`. So I will wrap every entry in a new `HashMap`. The test should seed tagged blocks and check that the detail screen loads them. It should also check list names and taps, and bookmarks for both collection types.